Integer fields in the groups-landing JSON helpers, count and unseen_count, are read through an opaque single-letter parser call, G(), whose meaning a reader cannot tell. Readers need these reads to say plainly that they take the current value as an int. A null must still map to 0, and parsing behaviour must stay the same.

Right now, in the count and unseen_count branches, the helper checks whether the current token from jsonParser.h() is VALUE_NULL. If it is, it stores 0. Otherwise it calls jsonParser.G(), and the comments describe only the null-to-0 rule. The name G() gives no hint of what it returns, so anyone auditing the null-to-0 rule has to look elsewhere to confirm it. I'm replacing the call with getValueAsInt(), which names the intent. I'm leaving the VALUE_NULL guard, the field tracker calls and their indices as they are. I'm also keeping h() unchanged in this file. It is just as opaque, but renaming it here would widen the change. One sibling helper already uses getCurrentToken(), so that rename can happen later and separately.

The same pattern shows up in other helpers for count, unseen_count, num_items_to_show, length and offset, so those need the same edit to stay consistent. A test should parse explicit integers, an explicit null and a missing field for count and unseen_count. It should then assert 0 for the null and missing cases and the original integer otherwise.